In BidManager's markBidAsWon, the local list sent to api.invalidateBids is called invalidatedAuction. That name suggests an auction object that has already been invalidated, when it is really the bids about to be invalidated. Rename it so the log and request code read accurately, with no change in behavior.

When markBidAsWon finds the bid in pendingBids, it moves it into wonBids. It then copies every value of wonBids into a new ArrayList, logs the size of that list, wraps it in a BidList and passes it to api.invalidateBids along with the user id and adUnitId. The local is named invalidatedAuction. That is misleading twice over: the list holds bids rather than an auction, and nothing has been invalidated yet because the request has only just been enqueued. Calling it bidsToInvalidate says what it is and when it applies.

The name appears in three places: the declaration, the verbose log call and the BidList constructor. All three change together and nothing else does. The list's contents, the log text and the request stay the same. It is purely a local rename, so no other file or caller is affected. A test adds little here. At most, existing tests should still show invalidateBids receiving every won bid.